The multi-case composable dispatch class is hard to read and maintain because its composer, state holder, modifier, function and Unit types go by short, unclear names. Each branch casts its arguments to these names, so it is hard to tell what a branch receives or what it hands to the screen it calls. Other UI files are moving to the standard Compose runtime and Kotlin function types. This class should follow them so its signatures match its callers and callees. Every branch must keep behaving exactly as it does now.

DispatchLambda2 implements a two-argument function interface and switches on a case number. Almost every branch casts its two captured fields to concrete view-state and view-model types, casts p1 to the composer type i0, and reads p2 as an Integer only to drop it. It then calls a screen function with h_2.F(1) as the changed flags, and case 8 passes h_2.F(7). Case 12 is different: p1 is the input text, p2 is a validation result, and the first field is a b1_2 state holder. Case 28 does read p2. On the non-skip path it asks the composer whether the provider changed, reads the remembered slot, compares it with the sentinel m_2.a, rebuilds and writes back with q0 when needed, and then unwraps the value through q2_2.getValue(). On the skip path it calls Z().

The problem is naming, not behaviour. The class refers to the composer, mutable and read-only state, the slot-table empty marker, Modifier, the three-argument lambda type, the Function2 interface and Unit only through unclear aliases. Other files in this set now declare Composer, Modifier, State, MutableState and the kotlin.jvm.functions types directly; renderStatusCard already takes a Composer parameter. If this class keeps casting to i0 and o_2 while its callees switch over, the casts and calls will probably stop lining up. The ScreenHelpers signatures and the other callees still need a check to confirm this.

I will swap each alias for the real type: Composer for i0, MutableState for b1_2, State for q2_2, Modifier for o_2, Function3 for q_2 in case 26 (ItemList takes a lambda), kotlin Function2 for the interface, and kotlin.Unit for Unit. The sentinel comparison becomes a check against Composer.Companion.getEmpty(). I am considering two alternatives. One is to keep the aliases and add comments; that leaves the type mismatch in place. The other is to also rename h_2, d_2, g_2 and j_2. I leave those as they are because what they mean is still unclear, and guessing would be worse than leaving them.

The sentinel swap needs the most care. The remember logic compares the slot value by reference, so the replacement must be the very same empty object the composer returns from R(). If it is not, case 28 either rebuilds the derived state on every pass or never builds it. The comment about writing back through q0 still applies. The short method names called on the composer (W, g, R, q0, Z, plus the k and m calls elsewhere) remain unchanged. I need to confirm they resolve on the Composer type as the rest of the set uses it. Case 12 must not be touched beyond its state type, since its arguments are not a composer and an Integer.

No logic changes. The h_2.F(1) and h_2.F(7) values stay, including the comment noting that case 8 differs. Every branch still returns Unit.INSTANCE, now the Kotlin one. The imports change with the types. I will also check any place that builds DispatchLambda2 or passes it on as a function value, so that it expects the Kotlin Function2 and not the old interface.

Tests should show that behaviour is unchanged. First, the class compiles against the callees' new signatures. Each branch except cases 12 and 28 should forward a changed value of h_2.F(1), and h_2.F(7) in case 8, whatever p2 is. In case 28, when the skip condition holds, Z() is called and nothing renders. When it does not hold, the first pass builds and stores the menu data. A second pass with the same provider reuses it and does not rebuild, which pins down that the sentinel check still matches the empty marker.